When an account's scope is set up, the auth plugin gets built from the account's display name instead of its token. Authenticated services for that account are therefore wired with the wrong credential. The plugin should be built from the token of the signed-in account.

In ServiceFactory, case 17 resolves the scoped ConfigData and passes its `name` field into the ServiceWrapper that feeds AuthInstallerFunction, and from there AuthPluginHolder. The account config now lives in app.config.ConfigData. That class carries separate `name` (display name) and `token` fields, so I read `token` there. Reading `name` would just hand the user's display name to the auth layer. The cache holder has likewise moved to app.cache.CacheHolder, so both imports change. The module declarations already register app.config.ConfigData and app.cache.CacheHolder under the session scope, so the lookups still line up.

The token may be null or empty for some accounts. ServiceWrapper probably has to cope with that, and I'll check it. Any other place that still pulls `name` for auth should get a look too.

A test should resolve case 17 in a session scope whose ConfigData has distinct name and token values. It should assert that the wrapper receives the token.